The new-version check and the card-kind lookup in PermissionHelper read fields that VersionData and CardBean do not declare. Each one goes through a Gson JSON tree by field name, so the update prompt can never fire, and every card reports an unknown kind. Both beans should carry these values as real fields, and the helper should read them directly.

Right now the version check converts the VersionData into a JSON tree and looks for a "versionCode" entry. It only returns true when that entry is a primitive larger than info.getLongVersionCode(). Because VersionData has no such field, the entry is always missing and the check always returns false. cardKind has the same problem: it looks for "type" on the serialized CardBean and falls back to -1. Building a Gson tree on every call is roundabout, and it hides the fact that the fields do not exist. The fix belongs in the models.

I am declaring an int versionCode on VersionData, whose Lombok getter supplies getVersionCode(). I will compare that value directly against the installed long code. CardBean probably needs a matching type field with a getter, which still needs a check. Once Gson is no longer used here, its imports go too, but I should confirm nothing else in this file needs them.

There are edge cases. An unset versionCode defaults to 0, and 0 is not greater than any real installed code, so that still means no update. cardKind will now return whatever default CardBean gives, not -1. Callers that test for -1 need a look.

Tests should cover three things. A server code above the installed one should give true. An equal or lower code should give false. A card's type should come back unchanged.